The cloud printer class carries small readability problems that make it harder to maintain. Its comments name helpers that don't exist: they say "init" and "makeQrCodeBytes", but the code calls `initCommand` and `createQrCodeBytes`. The `_initialize` parameter is named `ba`, the same as the class field it sits beside, so a reader has to work out which one each line uses. A few byte-building helpers also carry redundant casts or a throwaway local. I want this class tidied to match the names the code really uses, with no change to the bytes sent to any printer.

The cloud printer class builds ESC/POS byte arrays and passes them to a printer. `byteCommand` wraps a `byte` parameter in `(byte)(...)`, which is a no-op cast. `codePageCommand` puts the ESC t index triple into a local `_command`, uses it once, then concatenates it with the FS . pair. Both produce exactly what they would without the extra steps. Removing the cast and inlining the local keeps the same bytes and the same call to `general._concatbytes`.

The `_initialize` signature is the one place where confusion is real, not cosmetic. The parameter `ba` shadows the inherited field `ba`. `innerInitialize(ba)` uses the parameter, and the next line writes `this.ba` to mean the field. Renaming the parameter to `_ba` makes the two references plainly different. It also follows the underscore style the class already uses for other parameters, such as `_byte`, `_index` and `_lines`. I keep `innerInitialize` receiving the incoming BA and the keep-alive timer using `this.ba` with the 60000 interval, so behaviour stays the same. I am not touching how `innerInitialize` sets the field; that is outside this cleanup.

The comments that mirror the source logic have drifted from the code beneath them. In the code-page test loop the comment says `concatBytes(bytes,init)` while the code calls `initCommand()`. In both the receipt path and the sample path the comment says `makeQrCodeBytes` while the code calls `general._createqrcodebytes`. I update each comment to the name really called. The alternative of renaming the helpers to fit the comments would touch shared code in `general` for no gain. I leave the existing note on the code-page loop as it is, because it still describes how that loop builds and sends its buffer.

The same vocabulary problem runs through the callers. The dispatcher's `_sendlabeled` takes `_label`/`_ltext` and forwards them to the Bluetooth `_printlines` and to cloud `printReceipt`. In the Bluetooth class the second argument is called `_logo`, even though it becomes QR code bytes. I rename these to `_content`/`_qr` so the meaning is the same end to end, and update the Bluetooth doc comments to say all output goes through `_astream` and that the early-return note for `_print` applies only when there is a QR line. I also simplify `step7 * 1` to `step7` and the `00000000` style literal to `0`; both give the same value.

Nothing here should change output. The useful check is a byte-for-byte comparison. For a few indices, `codePageCommand` should still return 1B 74 index followed by 1C 2E. `byteCommand` should return a single-element array holding its argument, including negative byte values. A receipt printed through `_sendlabeled` over both connection types should produce the same stream as before. The keep-alive timer should still start on initialize.